Scheduled reminders sometimes never reach a player. Deliveries are capped to a fixed number before we know who they are for. So when another player has a lot of due reminders, they fill the cap and a different player's reminder gets dropped without notice. The limit should apply to each recipient, so every player still gets their own due reminders and server announcements, up to the limit.

Right now the parser in ScheduleTasks loops only over the first Math.min(rows.size(), MAX_TASKS_SHOWN) entries of the "deliveries" array. Any row past that cap is never looked at, whoever it is addressed to. The poller has the same flaw. It takes the first 10 deliveries and only then filters with forPlayer, so a player whose reminder comes after someone else's ten gets nothing. The cap is meant to stop chat spam for one player. It is applied to the whole batch instead.

I'll walk every row and count per playerUuid in a map, using merge and keeping a row only while that key's count is still within MAX_TASKS_SHOWN. String.valueOf groups null UUIDs, which are probably server-wide announcements, under "null", so those keep their own budget. The poller needs a matching change: count only deliveries that pass forPlayer and stop at 10 shown. The test should queue nine reminders for Alex plus one for Steve and one announcement. It should then check that Alex gets "note 9" and the announcement, and that Steve's "drink water" is delivered exactly once.